Notes cannot be played on a track of an open document. The track reports no note sink, note monitor or channel state. So the computer keyboard and the note editor's piano keys have nothing to send notes to, and nothing lights up as keys are played. When the audio engine is active, notes played on the selected track should reach the document's note input in the engine. The track's listeners should also be told each key's level as it is played. Without this, the keyboard note input and the note editor's keys do nothing on document tracks.

Today `DocumentTrack` returns null from `getHost`, `getNoteSink` and `getChannelState`. Its comment says it has no context, notes or channel. Any caller that checks for a note sink before playing therefore skips the track. The document now has a note input that can take note-ons and note-offs and pass them to the engine as key values. What is missing is a bridge from the track to it. I only need to keep `getContext` returning null, since the track still hosts no plug-in.

I'll add one private inner object that is at once the sink, the monitor, the channel state and the timer. Extending `ListenerList` gives me `fireValueChanged` for the level listeners. A note-on goes through only when the parent node is a `DocumentCore` whose `getNoteInput()` is non-null, which is probably only while the engine is active for it. Only then does it fire the key's level, so a key doesn't light up for a note that went nowhere.

The note-off forwards on the same condition but always fires 0. If the engine let go of the document between the note-on and the note-off, the key must still go dark rather than stay lit. The channel index is 0, the first channel. The timer's `start` and `stop` do nothing, because levels are pushed as notes arrive rather than polled. That is simpler than running a timer just to sample state.

Alongside this, the keyboard input needs to play on the selected track through its sink and channel index. The note editor's keys need the real `DocumentCore` in their `SequenceInfo`, and `DocumentCore` gets `isAvailable` tied to the engine being active.

A test should activate the engine and press a row key. It should check that the engine's note input receives the key with a value of the velocity times 127, rounded, and 0 on release. It should also check that nothing is sent before the engine is active.